The game's main sketch has picked up small bits of noise that make it harder to read and trip up static analysis. One condition tests the same flag twice. The touch handler computes pointer ids and then never uses them. Several values go through a temporary that is returned or tested straight away. There are also casts that change nothing because the expression is already that type. I want these spots tidied so that what the code does is plain to read. Rendering, input and timing must behave exactly as they do now.

Each spot I'm touching does nothing beyond what its surroundings already do. The weather guard in the draw path reads blnWeatherEnabled, then !myPlayerSelection.blnIsCoop, then blnWeatherEnabled again. The second test of the flag can never change the result, so I drop it. In the ACTION_MOVE branch of the touch handler, the code masks the action to get a pointerId, calls event.getPointerId(pointerId) and throws the result away. Inside the loop it calls event.getPointerId(i) and throws that away too. The comment already in that branch says a move event carries no pointer index and reports every finger that is down. So the masked value means nothing here, and neither call has any effect the loop depends on.

Two methods route a value through a local for no reason. The day-difference helper stores the clamped result in difference and returns it on the next line. acivateRainDrop stores parseInt(random(50)) in intTemp and compares it with 0 once. Returning or testing the expression directly is equivalent. It still makes exactly one random call, so a drop still restarts on about one frame in fifty, as the comment describes. I'm leaving the misspelled method name as it is, because other code calls it.

The rest are casts that don't change the type, and here I have to be careful that no division silently becomes integer division. In the LevelSelection button drawing, (float)intExpand*fltScaleSize is multiplied by the float fltScaleSize either way. The halving stays float whether the divisor is 2 or 2f. For the super-hammer bar, (intScreenWidth/3 - fltScaleSize*10) is already float because of fltScaleSize. Dividing it by 100 instead of (float)100 is still float division, and multiplying by intSuperHammer keeps it float. For the progress bar I keep the (float) on intScreenWidth/3, which is what makes the division by intRequired a float division. I only drop the casts on intProgress and intRequired.

The shop-layout assignments to intPreviousNextY and intBuyX wrap int arithmetic in (int). That is a no-op as long as intScreenHeight, intPreviousNextHeight, intItemX, intItemWidth and intItemHeight are all ints, which the naming suggests. I still need to confirm their declarations before trusting that. The dust flake size is (intScreenWidth/3)*4, computed in int, cast to int, then widened into fltDustWidth. Without the cast the int is widened the same way. The truncation the comment describes, 800 giving 1064 rather than 1066, stays exactly as it is, since the integer division still happens first.

One thing needs a look beyond the lines I'm editing. pointerId is declared inside a switch case, and Java scopes such a local to the rest of the switch block after its declaration. If a later case assigns pointerId without declaring it, removing the declaration would break compilation. I'll search the handler for other uses before deleting it. I also want to check that nothing relied on getPointerId throwing for a bad index. For a move event the masked index is zero, so it never would have.

There is no new behavior to test, so the check is that nothing moves. The project should compile cleanly. Single-player weather should still appear and co-op should still hide it. Multi-finger moves should still collect coins, and the reset, yes/no, back buttons and HUD bars should still sit and grow in the same places. A unit test on the day-difference helper would pin the clamping to Integer.MAX_VALUE. I'd also check the dust size for a width of 800 still comes out at 1064.